Across the app, Toast durations and view visibility values are passed as bare integers such as 0 and 8. Readers have to know, or rely on comments, that these mean short toasts, visible or gone. I want these replaced with the named Android constants. Behaviour stays the same, and the code becomes readable and less error-prone.

In this listener, two places call Toast.makeText with a literal 0 as the duration. One is the expiry-deleted toast in case 4 of the switch, which shows caducidad plus eliminado. The other is the error_guardar toast on the rentaDetail save failure path. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent visible. I use the framework constant rather than defining a local one, because Toast already names it and other files use the same pattern.

The same cleanup belongs in the sibling listeners and callbacks. Those have more Toast calls with 0, a getVisibility() == 0 check that should read View.VISIBLE, and setVisibility(8) that should read View.GONE. Any other literal 0 or 8 in this file needs a careful look before touching it, because not every 0 is a duration. The switch case numbers, for instance, must stay as they are. No behaviour changes, so the only thing a test needs to confirm is that toasts still appear as short toasts.